The shared recycler adapter base class, its view holder and its item-click listener are all nested inside one catch-all `AdapterContracts` holder class in the utils package. Every adapter has to reach them through that wrapper. Recycler helpers should live as standalone, directly importable types in their own package, so adapter code reads cleanly and the shared base stays easy to find and maintain.

Right now `SubordinateManagementAdapter` extends `AdapterContracts.BaseRecyclerAdapter<ChilduserlistEntity>` and overrides `convert` with an `AdapterContracts.BaseViewHolder` parameter. It pulls both through the single `AdapterContracts` import. Many other adapters, dialogs and activities depend on the same nested types: `HomeStoreAdapter`, `CommodityPriceSettingAdapter` and `OrderAffirmActivity`, which implements `AdapterContracts.OnItemClickListener`. I'm moving `BaseRecyclerAdapter` and `BaseViewHolder` into their own top-level classes under a `utils.recycler` package. `OnItemClickListener` becomes nested in `BaseRecyclerAdapter`. That gives the listener a natural owner and avoids a third tiny file.

This step is purely mechanical. In this adapter I swap the import for the two new ones, drop the qualifier from the superclass and from the `convert` signature, and leave the binding body alone. Every other user of `AdapterContracts` needs the same change, and I still need to check whether anything else references the old holder before deleting it. A clean compile is the real test. A quick check that a list still binds its rows and that item clicks still fire is worth doing too.